When the new deal flow is on, tapping an order in the paged order list should open that order's detail screen through the current navigation action. At the moment it still refers to the old wrapper action, which no longer matches the navigation setup. Orders must keep opening correctly in both the new and the legacy flow.

In the item click handler, `OrderListAdapter2` first applies the click guard by stamping the view with `R.id.click_time`. It then builds a `NavDirections` and hands it to `Navigation.findNavController(view).navigate`. When `viewModel.useNewDealFlow` is true it builds `OrderDetailActionWrapper(orderList)`, and otherwise `OrderDetailAction(orderList)`. The new-flow action has probably been renamed or replaced by `ActionOrdersToOrderDetail` in `app.ui.order`. That class looks like a generated directions class from the orders destination, and I still need to confirm it exists and takes an `OrderList`. So I only need to swap the import and the constructor in the new-flow branch.

The legacy branch and the click-guard timing stay as they are. I should search the project for any other use of `OrderDetailActionWrapper` before dropping it. A test should check that with `useNewDealFlow` true the navigated action is `ActionOrdersToOrderDetail` carrying the same `orderList`, and that with it false the action is still `OrderDetailAction`.